The reward-video dialogs show their "video skipped" toasts by passing a bare 1 to ToastUtils2.show as the duration. Nothing at the call site says this means a long toast, and the same habit of raw 0 and 1 literals appears in toast calls elsewhere in the app. That makes the intent unclear and easy to get wrong when someone copies a call. Every toast call should name its duration with the platform's standard Toast duration constants. What users see, including how long each toast stays up, must not change.

In DialogManager, each rewarded-video callback checks isFinish. When the video was not finished, it calls ToastUtils2.show with the host context from com.lannevel.box.BaseApplication.getHostContext(), a message, and the literal 1. In most of these branches it then calls rewardListener.onRewardSkipped() if a listener is set. Several branches show "跳过视频,获取大额奖励失败". Two of them, one near the top and one in the branch that records timeSource.setFirstTime, pass an empty string. The 1 is a magic number. It only makes sense if you already know ToastUtils2 forwards it as a Toast duration.

The fix is to pass Toast.LENGTH_LONG at every one of these call sites. LENGTH_LONG is 1 and LENGTH_SHORT is 0 in android.widget.Toast, so the value reaching ToastUtils2 stays the same and the toasts look and last exactly as before. I could instead add named constants inside ToastUtils2, or an overload without a duration argument. But the other call sites I'm touching at the same time (DiscoveryFragment, LotteryScratchActivity, LotteryDialogUtils) already map naturally onto the framework constants. Using Toast's own names keeps one vocabulary everywhere and needs no change to ToastUtils2's signature. The short-toast case in LotteryDialogUtils becomes Toast.LENGTH_SHORT in the same way.

The other files each gain an import of android.widget.Toast. DialogManager will need the same import unless it already has one, which I still need to check, or the file won't compile. Nothing else in the branches moves: the message text, the order of the toast and the onRewardSkipped call, and the else paths that build the reward map or record the first time all stay as they are. The two empty-string toasts pass through unchanged. Whether an empty message should be shown at all is worth a separate look, but it is outside this cleanup.

Since the numeric argument is identical, any test is about wiring, not behaviour. With a fake or spied ToastUtils2, a test should drive the not-finished callback. It should assert that the duration argument equals Toast.LENGTH_LONG and the message is the expected text, and that rewardListener.onRewardSkipped() still fires exactly once when a listener is present. It should also confirm nothing is called when the listener is null. A quick grep for remaining ToastUtils2.show calls ending in a bare 0 or 1 will catch any call site I miss.